Talk reminders are broken on current Android. When a reminder fires, the receiver builds its notification with APIs that newer platforms no longer provide. Its pending intents also carry no mutability flag, which recent Android versions reject. Choosing the "on time" reminder does nothing, and confirming the subscribe dialog never schedules an alarm. The wanted behaviour: confirming a reminder choice, including on-time, schedules it. When it fires, a notification titled with the talk name says the talk is about to start, and tapping it opens that talk's detail screen.

Today the receiver's firing path cancels the alarm's PendingIntent and then builds a `Notification` by hand with the bare constructor. It sets the `icon`, `flags`, `tickerText` and `when` fields directly and calls `setLatestEventInfo` to attach the title, text and tap intent. That method is gone from the SDK on newer API levels. A notification posted with no channel is also dropped on current Android, so even where it compiles, nothing would appear. Each PendingIntent (the broadcast one cancelled in `onReceive`, the activity one for the tap, and the one handed to `alarm.set` in `setConversationAlarm`) is created with only `FLAG_UPDATE_CURRENT` or no flags at all. Recent platforms throw when neither the mutable nor the immutable flag is given.

I'll move the notification to `Notification.Builder` with a channel id and register a matching `NotificationChannel`, "conversation" with default importance, right before posting. Creating an existing channel again is a no-op, so doing it on every fire is cheap. It also avoids needing a separate app-start hook. The builder gets the same icon, auto-cancel, ticker and timestamp as before. The title, text and content intent move from `setLatestEventInfo` onto `setContentTitle`, `setContentText` and `setContentIntent`, and `notify` receives `build()`. The builder constructor and `createNotificationChannel` need API 26. I still need to check the module's minimum SDK, and if it is lower I would need a version check.

For the pending intents I'm choosing `FLAG_IMMUTABLE`, not `FLAG_MUTABLE`. Nothing downstream fills in these intents, and the app builds all their extras itself. Combining it with `FLAG_UPDATE_CURRENT` still lets the creator refresh extras, so the comment about a tap opening the current conversation stays true. Cancellation in `onReceive` matches on the intent, not the flags, so adding the flag there and in `alarm.set` keeps cancel and set pointing at the same alarm.

The "on time" bug is in the guard of `setConversationAlarm`. It returns early when `remindTime <= 0`, which throws away a reminder time of zero. Zero is a real choice meaning "remind at the start time". I'll loosen it to reject only negative values and keep rejecting a non-positive `startTime`, then update the comment to match. I'll also check how `remindText` is built for zero so the toast reads sensibly.

The other half of the problem is outside this class. `SubscribeDialog`'s positive button only forwards the choice to an optional listener, so without a listener nothing is scheduled. Its confirm handler should call `AlarmReceiver.setConversationAlarm` with its conversation id, title, start time and chosen remind time before notifying the listener. Its doc comment should then say that it sets the reminder itself.

Tests, probably with Robolectric shadows of `AlarmManager` and `NotificationManager`, should pin the following. Confirming the dialog schedules an RTC_WAKEUP alarm at `(startTime - remindTime) * 1000`. A remind time of zero schedules exactly at the start. A negative remind time or a missing id schedules nothing and shows no toast. Delivering the alarm broadcast posts one notification under the given id on the "conversation" channel, with the talk title, the "about to start" text and auto-cancel. Its content intent should open `ConversationDetailActivity` with the conversation id and title extras. Every PendingIntent involved should be immutable.